The UI tests that wait for a success or refusal toast are flaky. They only look at the most recent toast, so if some other toast shows up in the meantime, the expected message is missed and the test times out. Each test should pass whenever the expected message has been shown at any point.

Right now each of these tests polls `TestApp.waitFor` with a condition like `"发布成功".equals(TestApp.lastToast())`. That condition holds only while the expected text is the latest toast. If the activity or a background refresh raises another toast after the one we want, such as a "没有更多" from list loading or some network message, the condition never becomes true again and the wait fails even though the app behaved correctly. I'll add a `TestApp.toasted(text)` helper that asks whether that text has been shown at all. It probably needs a record of all toasts, not just the last one. I'll use it in the event list, settings, sign-in, title, friend, pack, loudspeaker and record-list tests. In `RecordListActivityTest` the direct `assertEquals` becomes `assertTrue`, which means importing it.

I'll leave the synchronous `assertEquals(..., lastToast())` checks for validation messages such as "说点什么吧" alone. Those toasts come straight from the click, so there is no race. One risk with a history is that a toast from an earlier step, or an earlier test, could satisfy a later wait too early. In sign-in, for example, "签到成功" is followed by "今天已经签到过了". The messages differ here, but a repeated message like "更新成功" in a later test could still match. The history likely needs clearing between tests, or checking only after the action, so I still need to look at how `TestApp` records toasts.